On the pick-up registration form, if I choose one pick-up time, pick a route and a stop, and then switch to another time, the route and stop I picked for the first time seem to stay selected. The request then goes out with a route and stop that belong to a different time slot. The same thing happens when editing a saved pick-up. Changing the time should drop the old route and stop so that a requisition never mixes one slot's time with another slot's route.

The route and stop spinners are filled per time slot. The route and location ids the form submits probably live in fields that are set when a spinner item is chosen and are not cleared when the time changes. In the test data, 08:30 has route 21 with stop 301, and 07:30 (time_id 3) has its own routes. If I choose 08:30, route 21 and stop 301, then switch to 07:30 and press register, the add-pick post can still carry route_id 21 and location_id 301.

The fix belongs in the time-selection handler. It should forget the chosen route and stop, and clear their ids, whenever a new time is picked. Disabling the spinners or hiding them would not help, because the stale ids would still be held. On the update screen the saved route 11 and stop 101 belong to 07:30. Switching that booking to 08:30 should leave no stop chosen. The existing "Please select a pickup location!" toast should then fire, and nothing should be sent to edit-pick/901.

The new registration test posts after the switch and checks three things: time_id is "3", route_id is not "21", and location_id is not "301". It uses not-equals on purpose, so it only checks that the old slot's choices are gone and does not tie the test to whatever the form sends in their place. I also want a matching update test that checks the toast and that no request was sent. One more thing needs handling. The roaster pick test asks for a pick-up today, and today's 07:30 and 08:30 may already have passed. A passed time is refused, so that test has to use tomorrow instead. It also has to tap to the next month when tomorrow falls in a different month.